The style-selection handler still logs its analytics event through the old SelectStyle event class in app.viewmodel. The analytics events are being moved into their own module, and this caller needs to log the same selection with the same template id through the relocated event type.

Today, when a style is selected, onStyleActionCoroutine applies the template to the prompt, emits it on selectedStyleTemplate, and then calls models.analytics.logEvent(SelectStyle(action.template.id)). SelectStyle is imported from app.viewmodel. The other callers that are being touched alongside this one are switching to event types in separate packages, such as InterstitialLoadFailedEvent and ProfileAdLoadedEvent. This file should follow the same pattern and use StyleSelectedEvent from core.AnalyticsEvent.

The payload must stay exactly as it is. The event still carries action.template.id, including when the tap clears the selection, as the existing comment notes. The order also stays the same: apply, then emit, then log. So this is only a change of import and constructor name, with no change in behaviour. I still need to check that StyleSelectedEvent accepts the same id type and that logEvent accepts the new type. I should also look for any other uses of SelectStyle before it goes away. A test should confirm that selecting a template logs one StyleSelectedEvent carrying that template's id, and that a tap which clears the selection also logs it.